Tapping a group header or child row in a sectioned RecyclerView adapter can crash, or report the wrong item, when the tap lands while the holder is detached or its position is being recalculated. Clicks with no valid adapter position should simply be ignored.

Right now, the group and child click listeners read getAdapterPosition() from the holder at click time. The comment explains why: holders get rebound, so the position is resolved then rather than captured at creation. The value goes straight into getPositionInfo(pos). But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending after a data change. Passing that value into getPositionInfo probably yields garbage indices or throws, depending on how that lookup walks the groups.

The fix is to bail out early in both onClick handlers when pos equals NO_POSITION, before calling getPositionInfo or invoking groupClickListener or childClickListener. Guarding inside getPositionInfo instead would force it to return some sentinel PositionInfo, which every caller would then have to check. Dropping the click is the standard RecyclerView idiom. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that neither listener is called and nothing throws.